In the shop's order screen, the paid ("waiting to send") tab loads its orders a page at a time. When a shopkeeper scrolls it past the first page and then changes an order's status in another tab, such as cancelling an unpaid order, the paid list reloads. It must start again from page 1 and show exactly that page. It must not stay on the later page, append page 1 to what is already listed, or show any order twice. Busy shops have long lists, so this needs a check that keeps it from breaking.

The paid list in PushWaitSendFragment pages its results, and a status change made in another tab, here a cancel in PushWaitPayFragment, makes it reload. Existing tests probably cover only short lists that fit in one page, so nothing yet checks what the reload does once a second page has been fetched. The likely ways it can go wrong are that the page counter is not reset, or that the freshly fetched first page is appended to the old rows. Either gives a count other than a clean first page. Since I am only adding a test, I want it to pin that behaviour down in a way that fails for either mistake.

To get two pages I seed ten more paid store orders. With the existing 102 and 103 that makes twelve, and the first page shows ten. I fetch the second page the way a user does, with a dragUp helper that scrolls to the end and sends real down, move and up touch events to the RecyclerView. Calling a load-more method directly would skip the gesture path the screen actually reacts to, and scrollToPosition alone may not fire the listener. I then wait for the count to reach twelve, so I know both pages are really there before going on.

Next I cancel 赵老板's unpaid order through operateAndConfirm and wait until the backend shows order 101 with status 8. The reload is asynchronous, so I first wait for the count to move away from twelve. Then I call AppRun.settle so no late page or refresh is still arriving, and only then assert that there are exactly ten items. A count of ten rules out keeping the second page, appending page 1 onto the old rows (which would give more than twelve), and an empty list.